When a video endpoint or update-line request leaves a field empty, the generated XML sometimes carries a value left over from an earlier, unrelated request, such as a previous caller's directory number or device name. This happens because the cached templates are changed in place on every call. Each request should produce XML built only from the template file and that request's own values. An empty field should fall back to the file's text, never to another request's data. This matters because leaked values can end up configured on the wrong device or line.

Right now each phone template, for example videoEndPointDocument_DX650_SIP, is read once with SAXReader and kept in a static field. The same goes for updateLineDocument. On every request doReadFile runs setName, setDescription, setDevicePoolName, setPattern and setRoutePartitionName directly on that cached Document and then serializes it with asXML. doReadLineFile does the same with the pattern and shareLineAppearanceCssName nodes. The setters seem to write only when the request supplies a value. doReadLineFile's pattern write is plainly guarded by CCTUtil.isEmptyStr, so any node a request skips keeps the text from the last call. The existing comments even describe this as expected. It is really state leaking between requests. Since the documents are shared statics, concurrent requests can also interleave writes on one object and serialize each other's values.

I want to keep the caching, because it avoids re-parsing the file each time. The fix is to stop mutating the cached object. I could re-read the file in doReadFile or doReadLineFile, but that throws away the cache the callers already manage. I could reset every node to a default before writing, but then I would have to keep an extra copy of the defaults, and that breaks whenever a template gains a field. The simplest approach is to clone the Document at the top of doReadFile and doReadLineFile and reassign the parameter, so all later selectSingleNode, setter and asXML calls work on a private deep copy. dom4j's Document.clone returns Object, so I need a cast. Doing it inside the two helpers covers every template branch that calls them, and I don't have to touch each caller.

Behaviour on the copy should stay the same apart from isolation. An empty dirNum still leaves the pattern untouched, but now that means the file's text. The CSS name is still written whenever the node exists, so an empty CSSName now blanks the file's value rather than a previous caller's. I'll keep that quirk and only reword the comment. I also need to update the comments near the DX650_SIP caller, near the updateLineDocument cache, and in both helper Javadocs, since they currently document the in-place behaviour. The lazy null-check initialization of the statics is still unsynchronized. That is a separate question, and I'm not changing it here.

The added cost is one deep copy per request. For small XML templates that is negligible compared with parsing.

A test should call doReadFile, or a public path that reaches it, twice on the same template: first with all fields set, then with some left empty. The second output should contain the file's original text for the empty fields and none of the first call's values. It should also check that the cached Document's asXML is unchanged after both calls. For doReadLineFile, a call with an empty dirNum after one with a value should give the file's pattern. An empty CSSName should give an empty shareLineAppearanceCssName.